The photo message test opens the camera screen and captures a photo, but it never checks the flash button. Its starting state and what one tap does are untested, so a regression in flash cycling would go unnoticed. The test should pin down both.

Today the test sets up a back-facing camera through ShadowCamera and builds CameraActivity with Robolectric. It clicks btnCapture and fires the autofocus callback on the CameraPreview's camera. Nothing checks the btnFlash control, even though it is a visible part of the same screen. The expected behaviour is that the flash starts off and shows the off icon, and that one tap moves it to auto. I want the test to assert exactly that, using the icon the button displays.

I could check the camera parameters' flash mode instead. The icon, though, is what the user sees, and Robolectric's shadow of the drawable exposes getCreatedFromResId. So comparing it with R.drawable.ic_flash_off and then R.drawable.ic_flash_auto is direct and does not depend on how the activity stores its mode. I do the checks before capture so the existing flow stays the same afterwards. The test needs imports for ImageView and assertEquals if they are not there already, which I still have to check. I only test the first step of the cycle, not any further taps.